The contact-us screen's expand/collapse click handler casts each entry of `moreContents` to `LinearLayout` every time it reads or sets visibility. This is noisy and needlessly ties the toggle to one layout type. It should toggle the entry's visibility directly, with the same behaviour.

Right now `ToggleContactItemClickListener.onClick` looks up `activity.moreContents.get(index)` three times. Each time it wraps the result in a `LinearLayout` cast before calling `getVisibility` or `setVisibility`. Those two methods belong to `View`, so the cast adds nothing. I can drop the casts and the `LinearLayout` import as long as `moreContents` is declared with an element type that is a `View` or a subclass of it. I expect it is, but I still need to check the declaration in `TaldaZoContactUsActivity`. If it turns out to be a raw list, this will not compile, and I would have to fix the declaration instead of putting the casts back.

The logic itself does not change. VISIBLE becomes GONE, and anything else, INVISIBLE included, becomes VISIBLE. An out-of-range `index` still fails the same way. The comment still says the entry must be a `LinearLayout`, which is probably stricter than the code now needs. A test should click an entry and check that it goes from VISIBLE to GONE and back, and that an INVISIBLE entry ends up VISIBLE.